The slide switch misbehaves in several ordinary situations. Without an exact height in the layout it measures to zero height and can crash when it scales its icons. Every relayout scales the already-scaled icons again, so they lose quality and their size can drift. A drag that a parent takes over leaves the knob stranded mid-track. The open state only follows the knob when a listener is set. Calling setState before the view is first measured can crash. The switch should size itself from its icon, survive any number of relayouts, and always settle at a stop.

Today the constructor decodes the done and undo icons straight into doneBitmap and undoBitmap and sets only bitmapWidth. bitmapHeight stays 0, so onMeasure asks measureDimension for a height of 0. With an AT_MOST spec that comes out as min(0, limit), which is 0. initDrawingVal then calls createScaledBitmap with height - 8, which is not positive, and it throws IllegalArgumentException. The fix is to seed bitmapHeight from the decoded icon and to measure with bitmapHeight + 8. The 8 matches the height - 8 that initDrawingVal already subtracts, so a wrap_content switch is the icon plus 4 px above and below it, and its knob keeps the icon's own height.

The second problem is in initDrawingVal itself, which runs on every measure pass. It computes bitmapWidth from doneBitmap and then replaces doneBitmap and undoBitmap with scaled copies of themselves. A later pass therefore divides by the size of the previous copy and resamples an already resampled image. Each relayout costs image quality, and because the integer division happens before the multiplication, the width can drift. I keep the decoded icons in their own fields, doneIcon and undoIcon, and every pass scales from those. I leave the division order alone. The comment already documents it, and changing it would change sizes that existing layouts rely on. The view still has to be at least as tall as the icon and taller than 8 px.

onTouchEvent has no case for ACTION_CANCEL, so when a scrolling parent intercepts a drag, the knob stays wherever the last move left it. frontRect_left_begin is the stop the drag started from, because onAnimationEnd always sets it to min_left or max_left. Comparing it with max_left / 2 tells me which stop that was, and moveToDest(that) animates the knob back there. I considered treating cancel like up, which settles at the nearer stop. But a cancelled gesture is not a choice the user made, so returning to the starting stop seems right.

In onAnimationEnd, isOpen is set only inside the listener null-check. A switch without a listener therefore reaches the right stop visually while isOpen keeps its old value, and the next measure puts the knob back at the stale stop. I set isOpen unconditionally and keep only the open() and close() callbacks behind the check.

setState calls initDrawingVal directly. Before the first measure the height is 0, which hits the same non-positive scaling and throws. I guard the call with getMeasuredHeight() > 0. When the guard skips it, onMeasure calls initDrawingVal anyway and places the knob at the isOpen stop, so the state is not lost. invalidateView still runs in both cases.

Tests should pin down a few things. A wrap_content switch should measure to the icon height plus 8 and not throw. Repeated requestLayout passes should leave the scaled icon size unchanged. A drag ending in ACTION_CANCEL should return the knob to its starting stop without changing the state. A drag to the other stop with no listener attached should flip isOpen and keep it across a relayout. setState on an unmeasured view should not throw. The settings-screen test is being extended with cancelled drags and relayouts on its sliders, and it is probably worth checking whether those views go through this class or another one before I lean on it here.